The ad request class in the request package and its callback interface have single-letter names (a_2, c). Its methods are overloaded as a and c, so splash, banner, feed and rewarded-video requests cannot be told apart at call sites. This makes the ad views hard to read and easy to wire to the wrong request type. Give them descriptive names that say which kind of ad each call fetches.

Today the request class is a singleton reached through a_2.a(). It exposes two overloads named a: one for splash/app-download (request type 1) and one for banner (type 2). It exposes two overloads named c: one for feed ads (type 5) and one for rewarded video (type 4). They differ only by parameter list. The ad views pass themselves as a c, the callback with onSuccess(requestType, result). In SplashAdView, load() calls a_2.a().a(appId, posId, this), and nothing there says this is a splash request. There is also a second class called a_2 in another package, so the downUrl helper has to spell out the full name com.calsator.libs.request.a_2.

I'll rename the singleton accessor to getInstance and give each request method a name per ad kind: requestFlash, requestBanner, requestMedia, requestVideo. I'll also rename the callback interface. A rename of the class alone would not help, because the real confusion is the overloads. The argument order and request-type codes must stay exactly as they are, since banner and video swap which id goes into appId.

Every implementer of the callback and every caller has to move together. That means SplashAdView, ApplyAdView, both media views and the downUrl helper, and probably the banner and video views too. A test should check that each named method still sends its original request type with the same parameter mapping.